The view models keep their in-flight request handles typed as `rf.b_2`, an opaque alias whose meaning is unclear. These handles should use the standard RxJava 3 `Disposable` type instead. That makes the code readable and ties these fields to the real library type.

In SVReportCardViewModel, `timeSheetDisposable` is declared as a nullable `b_2` imported from `rf`. Many other view models hold their subscription handles the same way, for example MatrixViewModel, ClaimsViewModel, NotificationsViewModel and the SV analytics ones. Some of them spell it `rf.b_2` inline. Nothing in the name says what the type is. I think it is the subscription handle, so I'll swap it for `io.reactivex.rxjava3.disposables.Disposable` and leave the nullable field as it is.

This only works if whatever gets assigned to these fields, probably the result of `subscribe` on repository streams, really is an RxJava 3 `Disposable`. Calls like `dispose()` on the field also have to keep resolving. I still need to check that at each assignment. The other imports from `xd` and `yd` are a separate matter and I'm not touching them. A clean compile is the main check here. Beyond that, an existing test should confirm that starting a new load still cancels the previous request.